The account screens still call helper APIs in a Java-style way. They use setter calls such as setBindTicket and setToken, call isValidPhoneNumber() as a function, and pass parameters to the loading-and-collect helper under the names coroutineCall and delayTime. The shared helpers are being reshaped into idiomatic Kotlin properties and clearer parameter names. BindPhoneActivity has to move to the new shape so it keeps compiling and reads like the other screens. Its behaviour must not change: ticket handling, phone validation, SMS sending with the 500 ms delay, and binding all stay as they are.

BindPhoneActivity reads "bindTicket" from the intent bundle in onIntentParams and passes it, possibly null, to the view model through setBindTicket. It checks the mobile number with isValidPhoneNumber() in two places: before sending an SMS code and before binding. It also calls launchWithLoadingAndCollect twice, once with the named argument coroutineCall plus delayTime = 500L, and once in bindPhone with a positional lambda plus delayTime = 500. The shared pieces are being reworked. SignInActivity now reads isValidPhoneNumber as a property and assigns UserInfoManager.token and wechatUserInfo directly. So the old call forms here probably stop compiling.

The change stays mechanical. I assign viewModel.bindTicket directly, drop the parentheses from isValidPhoneNumber, and rename the arguments to request and delayMillis. I could keep the old function names as deprecated shims, but that leaves two ways of doing the same thing across the screens. Converting the callers keeps them consistent. The nullable ticket still flows through unchanged, and the comment about it still holds. The negated check in the submit `when` needs care: it now reads !mobile.isValidPhoneNumber, and the `!` has to stay in front of the property. The delays remain 500 in both calls.

Other callers of these helpers still need a look, including anything using collectSourceIn, which is becoming an extension on the flow. The view model must expose bindTicket as a settable property that accepts null. A test should pin down three things. Invalid numbers still show the please-input-valid-phone-number toast and never disable the send button. A valid number disables the button before the request. A null ticket reaches the view model as null.